The remote cart data source has a method named `fetchAddresses`, but it actually fetches combined offers and returns a `CombinedOfferNetworkModel` envelope. The misleading name confuses anyone reading the cart presenter or repository. The method should be renamed to say what it does, with no change in behavior.

`RemoteCartDataSource` declares `fetchAddresses()` returning `Single<ResultEnvelope<CombinedOfferNetworkModel>>`, and `CartRepository2` implements it. The name has nothing to do with addresses. In `CartPresenter`, `fetchApplicableOffers` maps over it to refresh the offers carousel. The cart-load path zips it with either `applyCoupon` or `fetchCart` and logs a "CombinedOffer_Impression" event for each result. Every caller treats it as the combined-offers call, so only the name is wrong.

I'm renaming it to `fetchCombinedOffers` in the interface, in the repository override and at both presenter call sites. The auth-token guard and the return type stay as they are. Adding a correctly named method and keeping the old one as an alias would leave the confusing name in place, so a straight rename is cleaner. Any other implementations of the interface, such as fakes or mocks in tests, and any test stubs that reference the old name probably need the same update so the build still compiles. No new test is needed. Existing presenter tests should keep passing once their stubs use the new name.